The list request handlers each name the same things differently. Responses take baseRowNo/totalSize/stockSnapList in some places and startRow/stockList/requestParam in others, and requests expose requestType in some and type in others. Page and frame ids are overridden as getter functions. Unify these names across handlers so they read consistently and are easier to maintain.

This handler overrides getPageId() to return ctrlId and getFrameId() to return 9001. It builds HXQHKIndexListResponse with baseRowNo, totalSize and stockSnapList. The list of items is filled only when the table's scroll position equals request.pageParam.rowStart, and is otherwise empty. Other handlers use startRow/stockList/requestParam for the same fields, which is the inconsistency. Since the base handler and the response types are being renamed together, I switch the overrides to Kotlin properties, pageId and frameId with custom getters, which keeps them computed rather than stored. I pass the response values as rowStart, rowTotal and items.

No behaviour changes here. The values, including 9001 and ctrlId, the scroll-position check and the empty-list fallback, all stay the same. The base class probably needs to declare pageId and frameId as open vals, and the response classes need the new parameter names. Every other handler must move to the same names, and to request.type where it used requestType. A test should confirm that pageId and frameId still return ctrlId and 9001, and that items is empty when the scroll position does not match.